The event list screen has arithmetic and log lines cluttered with explicit casts that add nothing: widening casts to long on offsets and timeouts that are already promoted inside long expressions, and int casts on the hour and minute fields inside a log message. They make the time-zone and timeout logic harder to read and review. I want these casts gone so the date-range, display-time, file-name and receive-timeout code reads plainly. Nothing should change at runtime: the same UTC range, the same displayed times, the same download file names and the same log text.

Several places in the event fragment compute with a long on one side and cast the other side to long first. The start of the day's UTC range takes the calendar's millisecond value and subtracts `(long) _TimeZoneOffset`. The list item's display time and the download file name both set `_LocalCalendar` to the event's millisecond time plus `(long) _event.timeOffset`. The raw-video receive loop compares the elapsed time against `(long) timeout_ms`. Separately, the log line written before launching playback casts `eventTime.hour` and `eventTime.minute` to int inside string concatenation.

For the arithmetic, binary numeric promotion already widens the int operand to long when the other operand is long. `getTimeInMillis()` and `System.currentTimeMillis()` return long, and `getTimeInMillis(true)` is probably long as well, since its result goes straight into `setTimeInMillis`. I still need to confirm that. So the explicit widening is pure noise. Dropping it leaves `startUTCTime`, `endUTCTime` (still start plus 86400000 minus 1000), the displayed calendar fields and the `dump_%04d%02d%02d_%02d%02d%02d.avi` name exactly as they are. That last point matters because the comment warns that changing how the file name is built would leave earlier downloads unmatched. The loop keeps its strict less-than bound and its one-millisecond sleep.

The log casts need more care, because in concatenation the operand type decides the printed text. If `hour` or `minute` is a byte, short or int, then removing `(int)` prints the same digits. If either were a char, removing the cast would print a character instead of a number. Before removing those casts I have to check the declared types of these fields on the event-time class. I expect they are numeric, and only then is the cleanup safe for the log. If one turns out to be char, I keep that cast. The message also mixes `PlaybackActivity._CurrentEvent` and `_evt_adp._EventList.get(position)`, but both refer to the same object at that point, so I leave that alone.

I could replace the casts with a helper or with `Long` fields for the offsets. But changing the offset field types would spread into whatever code fills those fields, probably parsing device data. That is a larger change than readability calls for. Simply relying on the language's own promotion is the smallest edit and keeps every signature untouched.

On edge cases: negative time-zone offsets behave identically with or without the cast, because widening preserves the sign. Overflow is not a new concern, since the long addition and subtraction were already happening in long either way. A `timeout_ms` of zero or below still means the loop body never runs. Nothing else in the project should need editing, because no types, signatures or outputs change. The other places that build the same calendar value, such as the adapter's `getView` and `GetDownloadFileName`, get the same treatment so they stay consistent with each other.

A test should pin down the observable results. For a fixed calendar day and a negative, zero and positive `_TimeZoneOffset`, `startUTCTime` and `endUTCTime` must keep their values. For a fixed event and offset, `GetDownloadFileName` must produce the same string, including the zero-based month. Where logging can be captured, the playback log line must still show numeric hour and minute.